The Kotlin recipes, including the one that finds `Thread.sleep` inside `suspend` functions, should override the `Recipe` base class's display name, description and visitor hooks the way that class expects. They should keep their text and matching behaviour, so every recipe compiles and is picked up the same way.

Right now `KtRecipe` overrides `displayName`, `description` and `visitor` as Kotlin properties with custom getters. This probably no longer matches `Recipe`, which seems to expose these as Java-style `getDisplayName()`, `getDescription()` and `getVisitor()` methods. Kotlin won't let a property override a Java getter, so I'll override the functions directly. The bodies stay as they are: the same two strings, and the same `buildImperativeVisitor` block with its `kotlin { visitMethodInvocation { … } }` logic.

Semantics hold. A getter and a function both build a fresh visitor on each call, so no instance is cached or shared. The same rewrite has to go through every sibling recipe: the `FindWeakCipher*` family, `FindThreadConstructors`, `FindOptionalOrElse`, `FindOptionalIsPresent`, `FindBareExceptionThrow`, and any other recipe still using properties. Tests should check that the display name and description text come back unchanged. They should also check that the visitor still flags `Thread.sleep` in suspend functions and leaves non-suspend code alone.